SafeCenterModule sends the `switchPair` argument of its native calls, including `smsAuthAndCommit`, through a JsonUtils helper that is probably being dropped or renamed in a wider bridge cleanup. The module should keep building and keep sending `switchPair` to the native side as a JSON string.

Right now SafeCenterModule builds the argument map for its native calls, one of which is `smsAuthAndCommit`. In that map `switchPair` is a small map of `first` and `second`, serialized with `JsonUtils.asJson`. The other changes move the bridge toward KMM-registered native modules, so I expect `asJson` is going away or being renamed. `JsonUtils.toJsonString` is what the rest of the code probably uses now. It also says plainly that the result is a string, which is what the native side expects for that key.

I'll keep the map's shape exactly as it is: the same `first`/`second` keys and the same values from `switchPair`. The only thing that changes is the helper called. I still need to check two things. First, that `toJsonString` serializes null or boxed values the same way `asJson` did. Second, that no other callers of `asJson` are left anywhere. A test should check that the `switchPair` entry reaches `callNative` as a JSON string containing both keys.